Presenters get their RxJava io and main schedulers from a member named `cache`. That name says it is a cache, when it actually supplies threads. The source of schedulers should be named for its role and used the same way in every presenter. Then readers are not misled, and tests can swap schedulers plainly.

Each presenter that extends BaseImpl runs a data-manager call through subscribeOn and observeOn. It gets both schedulers from `cache.getIoScheduler()` and `cache.getMainScheduler()`. In this presenter that pattern appears in two places: the riwayat pengaduan fetch and the informasi pengaduan fetch. The schedulers themselves are fine. The confusion comes only from the name of the object that hands them out. I want every presenter to read them from `schedulerProvider`, keeping the same getter names. Work still runs on io and results still land on main, so behavior should not change.

The field is inherited, so I rename it once in the base class rather than adding a second field next to `cache`. A second field would leave two routes to the same schedulers. Any place that injects or assigns the old field probably needs updating too. That includes the Kotlin presenter that merges three observables and every presenter in the Java style, so I'll check them all. A test should inject trampoline schedulers through the provider. It should then confirm that showLoading and hideLoading still fire around each call.